Local push and voice features break in three ways. A local notification scheduled for a long delay, such as a 30-day month-card reminder, is not set for the right time: the alarm path does its millisecond arithmetic in int and wraps past about 24.8 days. Tearing down the alarm helper twice, as happens when two screens each clean up, throws. Closing the UDP push client and logging in again should end the old receive and ping threads and deliver new messages on a fresh socket. Each case needs a regression test.

In AlarmUtl the alarm time is `currentTime+seconds*1000`, computed in int, so a long delay wraps negative. `onDestory` unregisters the receiver but leaves the singleton set. The next `GetAlarmUtl` then returns an instance with no receiver, and a second `onDestory` throws IllegalArgumentException. I am widening the multiply to long and clearing `utl` in `onDestory`. That way a later call registers a new receiver rather than needing an "already destroyed" flag. The job-scheduler path behind `scheduleLocalNotification` probably has the same arithmetic and still needs a look.

In the existing notification test I schedule a 30-day notification with id 9. I assert that the pending job's min latency is exactly 30 days in milliseconds, computed as a long. After the receiver checks I call `GetAlarmUtl(app).onDestory()` twice in a row. A throw on the second call fails the test.

For the push client, the existing test only checks that pings reach the server. I extend it to record the socket address the server holds for "player1" and then close the client. I wait until no thread named "udpreciver" or "udpping" remains, then log in again. I wait until the server sees a different address and push a second message, expecting a second ack. Exactly one receiver thread should then be alive, which rules out leaked or duplicated receiver threads. The client-side close and relogin work still needs checking against these thread names.